If the player resumes and then opens the pause or retry menu again before the five-second countdown ends, the old countdown keeps ticking and can resume play or update the label behind the menu. Pausing should cancel any pending resume countdown, and no countdown should survive the GUI being disposed.

Right now resumeGame builds a fresh Timer on every call and schedules a repeating task that lowers resumeSeconds and updates resumeCountdownLabel. Nothing keeps a reference to that Timer. So when the menu opens mid-countdown, the old task keeps running. A second resume then starts another Timer on top of it, and the two tasks both decrement the shared resumeSeconds. The menu-opening path flushes CrateRun.prefs and shows the banners, but it has no handle it could use to cancel anything.

I'll make one Timer a field of the GUI. resumeGame schedules onto that field. The menu-opening path calls timer.clear() so any pending task is dropped, and dispose calls timer.stop(). I prefer this to keeping a reference to the last Task and cancelling it, because clear() also covers any other task that ends up on that timer. The comment in resumeGame should say the countdown is now cancelled by opening the menu. A test should open the menu partway through the countdown and check that the game stays paused. A second test should resume twice and check that the countdown drops by one per second.